The crash handler builds its restart intent with raw integer flag values, 67108864 and 268468224. A comment has to decode them into their meaning. Readers should be able to see the intent's flags at a glance, as the rest of the codebase is being cleaned up to do. The behaviour must stay exactly the same.

Today `uncaughtException` creates an intent for `MainActivity` and puts the `CRASH` extra on it. It then calls `addFlags(67108864)`, which is CLEAR_TOP, and after that `setFlags(268468224)`. As the existing comment notes, that value is NEW_TASK | CLEAR_TASK (0x10008000), and `setFlags` wipes out the CLEAR_TOP added just before. I want the named `Intent` constants here so the numbers explain themselves. The same kind of cleanup is happening elsewhere for `View.GONE`/`View.VISIBLE` and the other intent flags.

The values must map exactly. `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` is 0x10008000. I'm keeping the redundant `addFlags` call instead of merging the flags, because removing it is a separate decision and this pass should not change behaviour. The comment stays, minus the decoded numbers, so the overwrite is still visible. A test could check that the started intent's flags equal NEW_TASK | CLEAR_TASK and that the `CRASH` extra is true.